The video player singleton has been renamed and moved from the manage package to the manager package, and this micro-blog detail fragment still refers to the old class. The fragment has to keep pausing, resuming and releasing video playback for video-type articles (type 16) as before, but through the renamed manager, so that the project compiles and behaves the same.

Today the fragment imports app.player.core.manage.VideoPlayManager and calls getInstance(BaseApplication.instance) on it in three places. pauseVideoPlayback pauses the player and sets playbackStarted. The resume path calls resume() only when the fragment is not paused, is visible to the user and playbackStarted is set. onDestroy calls release(), after disposing the RxBus composite. All three run only for articles whose type is 16. The player layer is being reorganised across the project: other callers move to the renamed player, executor and connect APIs. So this file has to follow the video side of that rename, to app.player.core.manager.VideoPlayerManager.

The fix is a plain rename of the import and the three call sites. I keep the same getInstance(BaseApplication.instance) signature and the same pause, resume and release method names. The rest of the fragment's logic stays as it is, with the same guards and the same playbackStarted bookkeeping. I am not adding a compatibility alias under the old name. That would only leave two names for one singleton. Still to check: that the renamed class really keeps those method names and the Context-taking getInstance, and that no other file still imports the old package. A test should confirm that pausing and then becoming visible again resumes playback once. It should also confirm that destroying the fragment with a type-16 article releases the player.